ProviderHolder refers to its observable wrapper and to the Kotlin runtime helpers through opaque, meaningless type names. Examples are oooo00o0_2 for the observable field, o0Ooooo for the null-check and equality helpers, and o00OO0O0 for the default-constructor marker. Nobody reading the class can tell what it depends on. Sibling model classes are getting the same treatment. ProviderHolder's public field, constructors and getter should use the real, readable library types, so the model is understandable and consistent with the rest of the cache and session models. Behavior must not change.

Today ProviderHolder wraps a WifiNetwork in a generic type called oooo00o0_2. The public constructor checks its argument is non-null through o0Ooooo.oOoOOO, passing a StringDecoder-produced name. The synthetic default-arguments constructor takes an int mask and an o00OO0O0 marker, and builds a fresh oooo00o0_2 when bit 0 is set. equals compares the provider fields via o0Ooooo.oo0OOoo0, and hashCode falls back to 0 for a null field. The call shapes make the roles fairly clear. The wrapper is used like an observable holder with a no-arg constructor, which matches androidx.databinding.ObservableField. The two helpers match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker is DefaultConstructorMarker. The other models, Token, RecordGroup and SessionState, are being moved to these same kotlin.jvm.internal names, so I follow that mapping here.

I'm swapping types and call targets one-for-one rather than rewriting equals/hashCode or dropping the synthetic constructor. Callers probably still invoke the mask-and-marker constructor, and changing the method shapes would ripple further than a naming change should. The encoded argument to StringDecoder.decode stays exactly as is; I'm not touching its contents. The raw ObservableField in the default constructor stays raw, mirroring the existing untyped signature.

Every caller that constructs ProviderHolder or reads getProvider() with the old wrapper type needs a look and probably an update to the ObservableField type. So does anything passing the old marker class. A test should pin down a few things. Two holders sharing the same ObservableField instance are equal and hash alike. Calling the default constructor with mask bit 0 yields a non-null, empty field. Passing null to the primary constructor still throws.